The app now needs a television root that is driven by a remote's D-pad. However, our Robolectric harness can only click nodes and type into fields. It has no way to press a remote key. It also cannot tell which node holds focus, and the semantics dump does not show focus either. Tests, and the scripted app session that AppMain runs, need to send D-pad presses the way a TV remote does. They also need to check what ends up focused, so that TV navigation through the side menu can be verified without a device.

The probe object currently offers clicking, typing, waiting, idling and a text dump of the merged semantics nodes. The dump lists text, content description, role and a "clickable" marker for each node. Nothing in the probe sends key events, and nothing reports focus. TV navigation depends entirely on focus moving under DPAD keys, so the TV root cannot be tested with what the probe has now.

I'll add a press function that dispatches an ACTION_DOWN and then an ACTION_UP for the given key code through the activity's dispatchKeyEvent, then idles. Going through the activity rather than calling onClick on semantics nodes is the point, because it sends the event through the real focus system, as a remote would. One catch is that Robolectric never gives the window focus, so no view gets the initial focus a TV would give it. If currentFocus is null, I'll request focus on the first compose root's view before sending the keys. A companion function, focused, returns the texts and content descriptions of the merged nodes whose Focused property is true, including their merged children. That lets a test loop "press until the focused node shows X". The dump should also mark focused nodes, for example with FOCUSED, so that a failing assertion shows where focus actually is.

Elsewhere, the AppSession step parser gains a key: step that maps names like DPAD_DOWN through KeyEvent.keyCodeFromString. A TV test base class uses press and focused to walk left into the side nav and up and down to a row. Its test should confirm that selecting "Filmes" and then "Minha conta" actually switches the shown screen.